On the third MCQ test screen, every time the question set is loaded or the user moves to the next question, a new database cursor is opened and the previous one is left open. Long sessions pile up unreleased cursors and memory. Only the current cursor should stay open.

`cur` is a field that `SelectData` and `nxtmtd` overwrite with a fresh `db.rawQuery` result. Neither method closes the cursor it replaces. Each "next" step therefore abandons a live cursor, and it stays open until garbage collection, if it is ever closed at all. The same happens when `SelectData` runs again. Over many questions this wastes memory and probably triggers Android's unclosed-cursor warnings.

I can't close the cursor right after `moveToFirst`, because `SetText` reads from `cur` afterwards. The cursor has to stay open until the next query replaces it, so I close the old one just before each reassignment. The null check covers the first call, when no cursor exists yet. Whether the last cursor is closed when the activity is destroyed still needs a look. A test should check that after several `nxtmtd` calls the earlier cursors report `isClosed()`, while the current one is open and positioned on the requested question.